The order summary screen has several small but real faults around checkout. Clearing a coupon and then getting a rejected price breakup does not bring back the coupon the order had, because only applying a coupon remembers it. Placing a dine-in order with an empty people count crashes the screen. Times at 12 PM become hour 24, and 12 AM stays as 12. The payment amount in paisa can come out one paisa short. The platform commission amount is stored in the discount field of the breakup. All of these should behave correctly.

The rollback for a failed breakup uses the static exsisting_coupon_details. When the breakup response is rejected, the stored cart's coupon detail is set back to that value. The apply path captures it before its attempt. The clear path sets key_for_coupon to "clear" and nulls the coupon on the cart, but it never records what was there. A rejected breakup after a clear therefore restores whatever an earlier apply left in the static, which may be null or a stale coupon. I will capture orderDetail.getCoupon_detail() into the static just before it is nulled in the clear branch. This matches how apply already works, so one rollback path covers both cases. I will also update the field's javadoc and the comment in the rejection branch so they say "apply or clear".

In the dine-in branch, order_details.setNum_people calls Integer.parseInt directly on the text of numberOfPeopleEditText. The nearby comment says the Deal path checks for an empty value before this point, but dine-in does not, so an empty field throws NumberFormatException. I will add the same kind of guard there: if the text is empty, show the "Enter number of people" toast and return before building the rest of the order. Non-numeric input is less likely but still possible, depending on the field's input type. That probably needs a look, but it is outside this fix.

getFormattedTime rewrites the hours only for PM. For 12 PM it currently produces "24", which is not a valid 24-hour value. 12 AM is left as "12", which means noon. The correct mapping is 12 PM to "12" and 12 AM to "00". So in the PM chain the 12 case should set "12". I will add an else branch for the non-PM case that turns 12 into "00". Other AM hours still pass through as typed. I will extend the leading comment to mention 12 AM. The later step that strips the marker and spaces before Integer.valueOf should accept "00" without trouble, but I want to confirm how the result is used downstream.

The payment amount is built with Float.parseFloat on the price text, with the currency symbol removed, then multiplied by 100 and cast to int. Float cannot represent values like 19.99 exactly, so the product can land just under the whole paisa value, and the cast truncates it, charging one paisa less. Switching to Double.parseDouble alone would narrow the error but not remove it. Math.round on the double product gives the nearest paisa, and I cast that long back to int for options.put.

When the breakup is assembled, platform_commission_amount is passed to setPlatform_discount_amount. That overwrites the discount with the commission and leaves the commission amount unset. The correct setter is setPlatform_commission_amount. The surrounding calls for pct, tax and fees show the intended one-to-one pairing. I should check that the discount amount is still set from its own value elsewhere in that block.

Tests should cover the following. A rejected breakup after clearing a coupon leaves the original coupon on the stored cart. An empty people count on dine-in shows the toast and does not crash. getFormattedTime maps "12:00 PM" to 12, "12:30 AM" to 00, "3:5 PM" to 15:05, and leaves "10:30 AM" as it is. A price such as 19.99 yields 1999 paisa. The stored breakup carries the commission amount in its commission field.